After paying to unlock a private chat with a stranger, the chat never opens: the app drops back to the unlock tip instead. Once payment succeeds, the chat with the user who was tapped should open straight away, so the user gets what they paid for.

Right now `PrivateChatRouterActivity.open(context)` starts `UnlockChatTipActivity`, not the router. It also carries no user id. So when `UnlockChatPayActivity` gets `ResultState.Success` and calls `PrivateChatRouterActivity.open(this)`, the user lands on the tip page again. Even a corrected target would not know whose chat to open, because the router's `showUnlockChatTipDialog` hands nothing on. The router also finishes itself, so the id is lost.

I'll thread `userId` through each step, each as an Intent extra under "KEY_USER_ID":
- the router passes it to the tip,
- the tip's `onPayClick` passes it to the pay activity,
- the pay activity passes it back to the router.

The router's `open` will target itself. I prefer extras over a shared static holder, because each activity then stays self-contained and survives recreation.

A missing extra falls back to 0L, which probably ends in the no-such-user path; I still need to check that. I also need to confirm that the router, on a second pass, sees the paid state and opens the chat. The chat test should pin three things: `_chatPaid` is set, the balance is 5.5, and the top screen is `ChatActivity` showing 六合老師傅.